Screens and UI-kit buttons that read colours through AlratoTheme get theme.AppTheme's meanings unchanged. On a primary button the label takes body-text colour instead of the inverse text colour, and a secondary button's fill takes a secondary text colour instead of the background. Buttons should read their label and fill correctly. The screens' existing reads of alratoColors and alratoTypography should keep working.

Today AlratoTheme is only a typealias for theme.AppTheme, so AlratoTheme.colors hands back AppTheme.colors exactly. AppTheme uses primaryText for body text on the background and secondary for a secondary text colour. The button code reads primaryText as the label on a primary fill and secondary as a secondary button's fill, so the colours come out wrong. An alias can't remap fields, so I'm turning AlratoTheme into an object. Its colors getter returns AppTheme.colors copied with primaryText set to textInverse and secondary set to background. typography passes straight through. I'm doing the remap here, not in AppTheme itself, because AppTheme's meanings probably serve other consumers, and ThemeAccess still aliases AppTheme unchanged.

The screens probably read alratoColors and alratoTypography, so I'm adding those as getters that return the same values. The getters are @Composable and @ReadOnlyComposable, like normal CompositionLocal reads. Any code that treated AlratoTheme as the AppTheme type, or called other AppTheme members through it, still needs a look. A test should check that AlratoTheme.colors.primaryText equals AppTheme.colors.textInverse and that secondary equals background, with every other field left as AppTheme has it.